The indicator settings dialogs (EMA, MA, BOLL, KDJ, MACD, RSI, WR) and the perpetual time-in-force dialog all reach their context through an explicit getter call. That reads as Java-style in Kotlin and is inconsistent with idiomatic property access. The context should be reached as a property in every one of these dialogs, with no change to how the inputs are filtered or what label the time-in-force listener receives.

Today `applyInputFilters` in the EMA dialog builds a `DecimalInputFilter` for each of the six period boxes, passing `getNonNullContext()` with 999 and 1. The sibling dialogs do the same for their own fields. The time-in-force dialog passes the same getter's result to `ResourceUtils.getString` for the GTC and custom-when-open labels. The getter is probably defined on `BaseDialog` or a shared base. Kotlin lets it be read as `nonNullContext`, so the call form is just noise, and it differs from how properties are used elsewhere.

I could cache the context in a local val, or switch to `requireContext()`. The first adds lines for no gain. The second might change behavior, since I haven't checked that it matches the base helper. So I'll keep the same accessor and only change the call syntax, in every caller at once so the pattern stays uniform. Each field keeps its own filter instance. The EMA filters still replace any layout filters. Filters are still set after the stored values load where they were before.

A test should pin down three things. Each box still carries one `DecimalInputFilter` with 999 and 1. Typing is still limited. The time-in-force listener still gets the localized label.